On the VOD detail "download" tab, tapping an episode hands it to Android's system download service, which saves it into the app's external Movies folder. The app keeps no record of that download. It cannot show progress or status, list downloaded episodes, or stop, resume or delete them, and the grid's "downloading" mark lasts only for the life of that adapter. Tapping an episode should instead start a download that the app tracks itself. Each episode should be recorded with its program and episode IDs, title and episode name, so that the rest of the app's download features can manage it.

Right now the download click in VodDetailDownloadGridAdapter returns early if the episode ID is already in mDownloading. Otherwise it builds a system DownloadManager.Request from the movie URL's default URL, sets the episode name as the title, and enqueues it into the external files Movies directory under programID_episodeID. It then marks the cell and calls notifyDataSetChanged. After the enqueue, the app has nothing to query, so there is no status and no persistent record. That is the gap.

The app now has its own com.torsazo.ivideo.download.DownloadManager. It is a singleton that keys tasks by programID_episodeID. insertTask writes the bean into the download_info table, assigns a local path under u_video, and derives a file name from the URL's extension. startTask queues the task on a single-thread executor and notifies the registered listeners. I'll fill a BeanTableProgramInfoItem from the item (program ID, episode ID, title name, episode name, default movie URL), then call insertTask followed by startTask. Because the class names clash, I'll drop the android.app.DownloadManager import along with Uri and Environment. I'll stay with the project's manager rather than keep the system service plus a side table, because then every other screen can use one source of truth. The item offers no poster here, so I'll set an empty DPrivateUrl built from a null string rather than leave posterUrl null, since the table code builds a DPrivateUrl even when the stored value is null. Whether serialization of that null-backed url behaves as intended still needs a look. insertTask ignores duplicates within a run, and startTask ignores tasks that are waiting or in progress, so repeat taps are harmless even beyond mDownloading.

mDownloading still isn't restored from the table when the adapter is rebuilt. That could be a follow-up. Tests should check four things: a click creates exactly one table row with the right IDs and URL, the task reaches "wait", a second click adds no duplicate row or job, and the cell shows as downloading.